The app component cannot yet hand out the home feed's use case, so neither the home screen nor tests can load the backend's home sections through it. The component needs to supply a fully wired home use case: the CMS section list plus the home data.

The component already assembles the order use cases by hand from one repository. In the home section, though, nothing builds the home use case. The feed's pieces exist. The data-layer home repository wraps `homeClient()`. The `app.home.HomeRepositoryImpl` wraps that remote together with `connectivityMonitor()` and `dataStoreRepository()`. `GetHomeCMSList` and `GetHomeData` both take that repository. I'll follow the order pattern: build one `app.home.HomeRepositoryImpl`, give `GetHomeCMSList` that repository plus `connectivityMonitor()`, and give `GetHomeData` the same repository. Sharing one repository keeps both use cases on one instance. The doc comment ties this to SwitchingProvider indices 32 and 33.

The repository's third parameter probably needs to take a `StoreRepository` rather than a `CartCountStore`, or `dataStoreRepository()` probably won't fit. That still needs checking. The `home.data.HomeRepository` alias also needs to point at the data-layer remote. A test should place an order and fetch through `homeUseCase().getHomeCMSList.homeRepository.fetchHomeComponent()`. It should assert the section titles, that the last section carries the recent order with its id and delivered mode, and that the first banner's navigation type is correct.